Two tests in the district-leader-assigned test class start with the same four steps. Each opens the unassigned list (listType=5), taps the second row, starts the form and waits for its content field to read "筹备年终总结会". Because the steps are copied, any change to how the form is reached or to the text it loads has to be made in both places. I want that setup written once and shared, and the tests themselves should behave as they do now.

At the moment handOverIsRefusedWhileTheFormDiffersFromTheLoadedOne and anEditMadeWhileSavingStillBlocksTheHandOver each set up their own form. Each opens URI + "startListAction?listType=5", taps row 1 of the list, starts the activity that page launched and waits for new_add_district_leader_assigned_content_et to hold the loaded text. Only after that do they split: one edits the text and presses submit, the other presses save and then edits. The shared part is exactly that opening sequence. Sibling test classes are being tidied the same way, and this one has the same duplication.

I'll pull the sequence into a private helper that returns the loaded form Activity, with a short comment saying it opens k3, the second unassigned row. Both tests call it and then look up the EditText again themselves, since each needs it for its own edits. The wait has to stay inside the helper. If the helper returned before the content loaded, a test could overwrite the text before the load finishes and then check against the wrong baseline. The helper declares throws Exception, as the tests do. The assertions do not change, so the tests should keep checking the same behaviour as before, and no production code is affected.